Card-check types, the identity checker and the clock are imported from scattered legacy packages across the codebase, and each file names them differently. Every file should pull these from the consolidated shared modules so that one type is used everywhere instead of several look-alikes.

This file imports IdCardType, UserIdentityChecker and WatermarkSource from jp.shared.idcardcheck, and Clock from jp.shared.util.date. Other files are moving the same concepts to app.card and app.date, and app.support for AdLogger and Device. If this file stays on the old packages, it probably passes jp.shared types into code that now expects the app.card ones, and the types would not match. So I am pointing these imports at app.card and app.date. The checker class is called IdentityVerifier in app.card. I import it with the alias UserIdentityChecker, as the UserInteractor file does. That keeps the body of this file unchanged instead of renaming every use.

CardTypeSheet and Birthday stay on their jp.shared packages for now. Whether CardTypeSheet still agrees with the app.card IdCardType still needs a look. The main check is that the build passes. I also want to confirm that IdentityVerifier has the same methods the code calls on UserIdentityChecker, and that app.date.Clock has the same members as the old Clock.